The online game screen keeps its "it's the opponent's turn" state in a public field whose name, `waitforun`, is misspelled. The same sloppy naming turns up elsewhere: a misspelled bitmap-validity flag, and JSON variables named `arqui` and `pontos` that hold something other than points. The field should read as "wait for turn" everywhere it is used, including the online game tests, so the code is easier to read and maintain.

Right now `JogarOnlineActivity.waitforun` is true when there is an opponent and `quem_joga` is not this user. It is set to true right after a successful `jogada.php` move. It gates whether a move is accepted, whether messages are fetched, and whether running out of time scores a point for this player. `DownloadDados` also reads it to decide whether to append incoming messages and whether to adjust the remaining time. The behavior is fine; only the name is a typo. Because the field is public and the test class asserts on it directly, a rename has to reach every reader at once or the build breaks.

I'm doing a plain rename to `waitforturn` rather than adding an accessor like `isWaitingForTurn()`. Every current use is a direct field access, and the goal is only readability, not changing the API. In this test file that means the three assertions change: after the game opens, during Bia's moves, and before the 60-second timeout. Their expected values and the scenario stay exactly the same. The test already covers the points that matter: the flag is true while waiting, false once the opponent has moved, and true when Bia's timeout gives Ana the point. Any other references elsewhere in the project still need a check.